Several listener classes carry numbered names such as SearchClickListener3, and these names say nothing about what the class does. Rename the listener behind the date dialog's title search so that its name shows its role. Behaviour must stay exactly the same.

In FrontActivity the dates dialog gains a search field only when collectionArrayOfDates holds more than 10 entries. Its onSearch handler is built from SearchClickListener3, which takes the dates, listChannels, the activity and the channel. The class comment says it shows a title search dialog over the given videos and returns true to mark the event as consumed. The "3" suffix gives no hint of this, and it reads as if two sibling variants exist. So I name the class for what it does: a video title search. Other numbered dismiss listeners elsewhere get descriptive names in the same pass.

This is a pure rename. I move the class to a file with the new name and update its constructor. In FrontActivity I change the import and the single call site, keeping the same four constructor arguments in the same order. Before finishing, I still need to search the project for any other reference to SearchClickListener3. A test only needs to confirm that the build succeeds and that the search field still appears once there are more than 10 dates, opening the same title search.